On the search screen, typing a query on the posts tab does nothing. The list keeps showing every post, as it did before any query was typed. The users tab already filters by name. The posts tab should filter the same way: when the query changes, only posts matching it should appear, and posts that don't match should disappear. Search is useless for posts until this works.

The fragment's onSearch override for the posts list has an empty body, so the query typed into the search field never reaches the presenter. The presenter takes searchQuery once as an immutable view param, and observePosts subscribes with whatever value it held at construction. Nothing re-runs when the user types. To fix this, searchQuery has to become mutable and the presenter needs an entry point for a new query. The fragment then forwards to it.

Because observePosts adds its subscription to the shared composite, calling it again would leave the old stream alive and emitting results for the stale query. So I keep a handle to that one subscription in postsDisposable and dispose it before subscribing again. I don't want to clear the whole composite, since that would also drop the like requests and other work. After re-observing, I call viewState.refresh(false) so the paginator loads the first page for the new query instead of just redrawing cached items. Rapid typing just disposes and resubscribes on each change, which seems acceptable. A test should open search, see an unfiltered post, type a query, and check that a matching post appears and the non-matching one disappears.